The code that adds an app to the desktop or the taskbar passes a bare 0 as the item type. It is unclear to a reader that 0 means "app". These calls should name the type they mean, so the intent is clear and stays correct if the numbering ever changes.

In this file, addToDesktop builds a DesktopItem with a literal 0 as its type. addToTaskbar does the same for a TaskbarItem, which also takes a null in its third argument. The dialog code that adds items directly through mDesktop hard-codes the same 0. Nothing at these call sites says what 0 stands for. If the numbering is ever reordered, these calls would quietly create the wrong kind of item.

I am switching each call to a named app-type constant on the matching class: DesktopItem.TYPE_APP and TaskbarItem.TYPE_APP. The two classes keep separate names rather than sharing one constant, because each item type may number its kinds differently. Behaviour only stays the same if both constants equal 0. I still need to check that against the existing type handling and saved-file loading in DesktopItem and TaskbarItem. The CustomDialog call sites need the same update. A test should confirm that an item added this way still reports the app type and still saves and reloads as an app.